In the danmaku text stuffer's level-medal drawing, the lambda parameter `it1` says nothing about what it holds. I want it to carry a descriptive name so the drawing code reads plainly. This belongs with the general cleanup of vague local names across the gift and danmaku code.

In OppoColorTextCacheStuffer's drawing path, the optional `it.tempLevelBitmap` is unwrapped with `let`, and the lambda parameter is named `it1`. That name only exists to avoid shadowing the outer `it`. It tells a reader nothing, even though the value is the medal bitmap drawn into `levelRect`. I'll rename it to `levelBitmap`. I'm keeping the `let` form and not switching to a local `val` plus null check, because that would touch more lines for no behavioral gain. Renaming the outer `it` would widen the change too.

The rename is purely local. The null-skip on `tempLevelBitmap`, the nullable `canvas` call, `levelRect` and `paint` all stay exactly as they are. Nothing outside this lambda refers to the name, so no other code needs updating here. Sibling cleanups (`itemCount`→`maxAmount`, `i`→`width`) follow the same idea. No new test is needed. The existing drawing behavior, including skipping a missing bitmap, should stay the same.